The photo gallery screen builds its photo list in a roundabout way: it fills a throwaway local list and then points the field at it. Simplify this setup without changing behaviour. The album in NUserData must stay untouched when the add-photo cell is inserted.

Right now the setup creates a local `albumList`, copies `NUserData.getInstance().getInfo().getAlbumList()` into it, assigns it to `mUserPhotoList`, and then inserts the "ic_add_photo" cell at index 0. The local variable exists only to be handed to the field, so it adds a name and a line without doing anything. I am making `mUserPhotoList` a fresh `ArrayList` directly and calling `addAll` on it. The copy still guards the user data, which the existing comment promises. I could pass the album straight to the `ArrayList` copy constructor instead. I keep the explicit `addAll` because it sits right under the comment about copying and says the same thing just as clearly.

Behaviour stays the same, edge cases included. If `getAlbumList()` returns null, `addAll` still throws, as it does now. A test should check two things after the activity initialises. First, the list in `NUserData` keeps its original size and contents. Second, `mUserPhotoList` holds the add-photo cell first, followed by the album photos in their original order.